The shift roster screen for assigning and unassigning volunteers cannot work yet. The roster lookup is private, sends no bearer token, and is tied to the old repository types. Admins need to see a shift's roster for a chosen date and change it, and the request has to carry their token.

Right now findExistingLocationReference is private. It takes a ShiftAdminRepository, builds its URL from ApiClient.baseUrl, and sends only an Accept header and the date query parameter, so the backend gets no Authorization. I am making it public. It will take NetworkClient and a token, send "Bearer $token", and decode AdminExtendedProps. That matches how the other shift calls, such as deleteShift, already pass the token. A new ShiftRosterViewModel will call it next to the assign and unassign calls. Keeping the existing rule that only 200 is success, with everything else becoming "Roster retrieval failed: Status …", keeps failures consistent with the roster action calls.

In this test class every non-registration request already returns 500. I will record the Authorization header in the server handler. Then I can check that a roster lookup for shift 4 on a date fails with exactly "Roster retrieval failed: Status 500 Internal Server Error" and that the last request carried "Bearer token-1". That checks both the error mapping and that the token is actually sent.